Calling isEditPackageInfo() on an ActionToFavoriteListFragment whose arguments lack the "isEditPackageInfo" key throws a NullPointerException, and hashCode() crashes the same way. It should instead report false, the same default a() writes, so that partially built actions can be inspected and hashed.

Right now isEditPackageInfo() casts the map value to Boolean and unboxes it. When the key is absent, the map returns null and the unboxing throws. hashCode() calls this getter, so it has the same problem. The other two getters just return null when their keys are missing. The existing comment says a() applies defaults, unlike the getters. Returning false for a missing key makes the getter match a() instead of crashing.

I plan to use Boolean.TRUE.equals on the raw map value. That covers a null value and avoids a separate containsKey check or a null branch. A stored false and a missing key will then behave the same. hashCode() needs no code change, only a shorter comment. The documented example still holds: null type, null destination and false give 923521 + b(). equals probably also reads this getter and should be checked. A test should build the object with an empty arguments map and assert that isEditPackageInfo() returns false and hashCode() returns 923521 + b().